The image-load listeners in the app extend or implement types with cryptic single-letter names (com.d.a.b.f.d, a_2, b_2) and override methods called a and b. Nobody can tell which callback fires when. Move them onto Universal Image Loader's named listener API so the fade-in and loading behaviour can be read and maintained.

FadeInImageListener currently extends com.d.a.b.f.d and overrides the two-argument a(String, View). It calls super first, then loads R.anim.img_fade_in from the owner's activity and starts it on the view. Judging by the sibling listeners, that two-argument a is the loading-started callback. Its counterpart ImageLoadCallback2 already documents it as the one that calls release. So the listener fades the view in when loading begins. I keep that timing exactly and only rename the method to onLoadingStarted.

For this class I pick SimpleImageLoadingListener, not the full ImageLoadingListener interface. It only cares about one callback, and the simple base class provides no-op defaults for the rest, just as the old base class did. The super call stays. The Javadoc needs updating to name onLoadingStarted. The other listeners move to ImageLoadingListener and FailReason at the same time. Any remaining references to the old com.d packages elsewhere still need a look, so that nothing keeps compiling against them.